When scheduling an event, the caller passes a schedule callback, but it is never invoked. A successful schedule, an unregistered transport backend, and an exception while decorating or persisting all look the same to the caller: nothing happens. Callers need to learn the outcome. They should receive no error on success, an IllegalArgumentException naming the unknown backend when it is not registered, and the thrown exception when scheduling fails. Only then can they retry, report or move on.

The four-argument constructor fixes kind 6 and keeps the scheduler, context and record in first, second and third, but it drops the ScheduleCallback entirely. In the kind 6 branch of run, the backend is looked up by the context's name. If it is missing, the code logs a warning and builds an IllegalArgumentException that is thrown away. Otherwise it decorates the record through DecoratingBackend and runs a PersistEventTask inside the guard's critical section. The catch block only logs. Because the callback is never stored, there is nothing to report to.

first, second and third are already taken, and overloading them further would muddle the shared slot scheme. So I'll add a dedicated scheduleCallback field, set only for kind 6 and left null otherwise. Each exit path then calls onSchedule exactly once. The unknown-backend path passes the exception it already builds, keeping the message "Transport backend '…' is not registered". The success path passes null after runCriticalSection returns. The catch path passes the caught exception. I need to be careful that the success call isn't made before persistence finishes. Existing callers that passed null, such as the old test, will now throw a NullPointerException, so they must supply a real callback. The test should record outcomes for all three cases: null for a known backend, the exact IllegalArgumentException message for an unknown one, and the exception from a decorate that throws.